The emoji item click listener still uses placeholder parameter names, `i` and `l`, in `onItemClick`. Its comment also refers to "position i". These names make the code harder to read and don't match the other listeners. The listener's behaviour must stay exactly the same.

`EmojiItemClickListener.onItemClick` logs the click event and reads the `SuperFaceInfo` through `adapterView.getItemAtPosition(i)`. It does not index the adapter directly, because the position counts the header. It then puts the sample into a bundle and launches `EditFaceActivity`. The parameters `i` and `l` give no hint of their meaning. `SuperTextItemClickListener` and `SuperFaceItemClickListener` already use `position` and `id`. I'm renaming them to `position` and `id` and rewording the comment to match. The call still passes the same value.

It is a pure rename, so I'm keeping `getItemAtPosition` and passing the position through as-is. Swapping to adapter indexing or subtracting a header offset would change behaviour. The same cleanup applies to `CharShareMenuListener` and to the short constructor arguments and copy variables elsewhere. No new test is needed: a click should still open `EditFaceActivity` with the sample of the item clicked after the header.